PushObserver no longer fits the reworked packet model. The message-type byte of a packet is now a typed one-byte field rather than a String, and the UTF-8 text-to-bytes helper has a new name. Urgent-push detection and the ack it sends back must keep working.

Today onMessage reads packet.basic into a String and compares it against MessageTypes.URGENT to decide whether a push goes straight to observers or needs an ack. Elsewhere packet.basic has become a MarkField, a one-byte value with equals based on its int value, and the codec test assigns MessageTypes.URGENT directly to basic and compares it against decoded.basic. That means URGENT is probably a MarkField constant too, so the local variable has to be typed MarkField. The equals check then stays correct, because MarkField compares by value and not by identity. The ack path sets outPacket.basic = MessageTypes.URGENT, and that assignment needs no change.

The ack body is encoded through Preconditions.encode, which no longer exists. The utility class now offers toBytes, which encodes UTF-8, so I switch to that. A test should check two things. First, an urgent push produces an ack whose basic equals URGENT and whose body holds the UTF-8 bytes of the ack JSON. Second, a non-urgent push reaches observers and sends no ack.